UserVipHelper reads VIP bean fields and a PassportManager accessor whose names no longer match the passport SDK's current API. The code therefore breaks against the updated SDK. The VIP code, deadline and type checks and the QR token-login URL should work again, with the same results as before.

Today the helper returns bean.id as the VIP code and bean.expire as the deadline. It matches vipType against bean.key when checking auto-renew state. It gets the agent type for the QR token-login URL from PassportManager.getSdkSettings(). The SDK side has been renamed: the bean now exposes code, deadline and vType. The agent type now comes from PassportManager.getAccountManager(), which LoginState also starts using for getDeviceId. So the fix is a rename to the new field and accessor names. I am not adding fallbacks or wrappers, because the meanings stay the same and only the names move.

The null-bean guards should stay as they are: an empty string for the string getters and false for the boolean check. So should the "0"/"2" type comparison. The other renamed SDK call sites, such as LoginState and FingerLoginHelper, get updated alongside this. A test should pin down that the code, deadline and vType values come through unchanged. It should also check that the built URL carries the account manager's agent type.